The interface for reading and writing playback markers (resume points) is named `Clock`. That name says nothing about markers and is easy to mistake for a time source. Every implementer, consumer and container registration using it is misleading as a result. The interface should get a name that says it is the markers API, with behaviour unchanged.

MarkerManagerImpl implements `Clock`. Its constructor pulls the forwarding target out of ServiceContainer by `Clock.class`. The interface's own doc says it reads and writes playback markers, and it has methods like `addMarkers` and `getMarkers`. So the type name is the only problem. I'm renaming the interface to `MarkersApi`, and I'm choosing a plain rename over an alias or a subinterface that extends `Clock`. Keeping both names would leave two ways to look up the same component in the container. A lookup by one key would also miss the cached instance registered under the other.

Everything that names the type has to move together. That means the `implements` clause, the `mApi` field, and the `getComponent` key here. It also means MarkerProvider, the constructors of MyVideosListFragment, WatchlistService and ContinueWatchingProvider, and the `addComponent` registration in ServiceContainer. The registration key must match the lookup key exactly, or `getComponent(MarkersApi.class)` probably returns nothing and the manager ends up with a null API. A test should resolve `MarkersApi` from the container and check that it is the cached MarkerProvider. I still need to search the rest of the project for any remaining `Clock` references.